The app has several near-identical input dialogs: one for confirming the login password before gesture-lock changes, and one for entering a captcha. They look and behave the same but are maintained separately. The confirm/cancel setters on our dialogs also reuse names like `setOnConfirmListener` and `setOnCancelListener`. These are easy to confuse across dialog types, and the cancel one probably overlaps with the platform Dialog's own cancel listener. I want one shared text-input dialog for these prompts, and distinct, unambiguous confirm/cancel setter names on each dialog type. The account settings screen should behave exactly as it does now.

In the account settings activity, three places build a `SecurityInputDialog` from the context and a title string: `enableGesture`, `disableGesture` and `gestureLockEditClick`. Each switches the input type to a masked password field, attaches a confirm listener (and a cancel listener in the first two), and calls `show()`. The confirm listeners receive the dialog itself, probably so they can read what was typed. `exitClick` builds a `ConfirmDialog`, chains `setOnConfirmListener` and `setOnCancelListener` to the exit listeners, shows it, and then tracks "W19".

The need is consolidation. The password prompt and the captcha prompt used when binding a bank card are the same widget: a title, one text field, confirm and cancel. Both move to a single `InputDialog`. Its confirm/cancel hooks get the names `setConfirmCallback` and `setCancelCallback`. `ConfirmDialog` gets `setConfirmListener` and `setCancelListener`. `TipsConfirmDialog` gets its own tips-specific setters. The old `setOnCancelListener` name probably sits uncomfortably next to the platform Dialog method of the same name, and one name per role per dialog type reads more clearly.

I could keep `SecurityInputDialog` as a thin subclass or alias of the shared dialog. That would leave this file untouched, but it keeps two names for one thing, and avoiding that is the whole point. So I replace the type directly at each call site. The shared dialog has to keep the same surface these calls rely on. That means a (context, title) constructor, `setInputType`, setters that return the dialog so chaining still works, and `show()`. The captcha screen also constructs it with only a context, so that constructor must exist as well.

Other things move with this. The listener classes built here, `GestureCloseConfirmListener`, `GestureSetConfirmListener` and `GestureLockEditListener`, take the dialog as a constructor argument. Their parameter types need a look and probably have to become `InputDialog`. The other `ConfirmDialog` callers also drop the trailing boolean from the longer constructor and move to the new setter names. Every remaining caller of the old dialog classes and setter names needs to be updated, or the build breaks.

The behaviour to preserve here is small but specific. `gestureLockEditClick` still sets no cancel callback. The visibility toggles on the gesture-edit row and line still happen before the dialog opens. `trackEvent("W19")` still fires after the exit dialog is shown. A test should check four things. The input stays masked as a password field. Confirming invokes the matching gesture listener with the dialog, so it can read the entered text. Cancelling in the enable and disable flows reaches the cancel listeners. Confirming and cancelling the exit dialog still route to `ExitConfirmListener` and `ExitCancelListener`.